The onboarding main DI module still builds its interactor against the old `prefs.AccountPrefsResolver` and `theme.ThemeResolver`. Elsewhere in the project, theme and account-preference access has moved to the `ui.theme` and `account.prefs` types, so this module is out of step and probably no longer compiles. It should provide the onboarding interactor from the current theme and account-prefs dependencies, and the onboarding screen should behave as it does today.

Today `OnboardingMainModule` takes a `ThemeResolver` and an `AccountPrefsResolver` as provider parameters. It gets the public prefs by calling `getPublicPrefs()` and passes both into `OnboardingMainInteractorImpl`. Across the codebase, theme handling now goes through `ui.theme.ThemeRepository`, and other screens such as the shopping web view activity already depend on it. Account prefs now come from `account.prefs.AccountPrefsManager`, which exposes `publicPrefs` as a property instead of a getter method. So I only need to swap the two imports and parameter types and read `publicPrefs` directly.

I'm keeping the parameter names `themeResolver` and `accountPrefsResolver` for now so the provider stays a minimal, mechanical change. Whether `OnboardingMainInteractorImpl` itself accepts a `ThemeRepository` for its `themeResolver` argument still needs checking, and so does whether `publicPrefs` has the type that `accountPublicPrefs` expects. The component also has to bind both new types. A module test, or simply building the graph, should confirm that the interactor gets the manager's public prefs and the repository instance.